The URL list tab in the results area has fallen out of step with the rest of the results views. The tree-table panel already follows the common results-view contract (showTree, showList, refresh, total and displayed row counts, search columns, row refresh), but the list tab still uses the old callback names and the old URL data type. So the two views cannot be driven the same way. Also, its column layout is not hooked up for each newly built table. The list tab should behave as a drop-in peer of the tree view, and the column-preference wiring should survive every reload.

Today UrlTableTab extends ColumnMenuBuilder typed on UrlData and implements StartStopListener and TableView2. Its callbacks carry the old names: onActivity, onDataChanged, onAttach, onResume, onFilterChanged, onActiveChanged, getRowCount, getFilteredRowCount, getFilterNames and getColumnBaseNames. The tree-table panel now builds on ColumnMenuBuilder and implements the results-view interface with showTree, refresh, getTotalRowCount, getDisplayedRowCount, getFilters, getSearchColumns and updateFilterTotal. That panel also calls install(...) where it used to store the column layout. The list tab has to move to the same contract, or the two views cannot be swapped behind one caller.

Most of the work is mechanical. I switch the element type from UrlData to AbstractSpiderUrl everywhere: the SortedTableView, the column state manager, the items listener, the selection model, the column factories and the position column. TableIds becomes ControlIds for the table id. I then map each callback to its new slot. setActivity keeps the activity switch. showTree redraws. showList stays empty. refresh clears loading and redraws. setSortOrder stays a no-op. onTabActivated keeps the needsRefresh and pendingOps logic unchanged. The count-label updater, which the list tab oddly named getKnownColumnPrefs, becomes updateFilterTotal, and the items listener calls it under that name. The private refreshTable becomes the public refreshRows override, because the interface now asks for a row refresh from outside. onStart and onFinish call it as well.

Two methods lose their @Override annotation: buildColumnMenuItems and saveColumnPrefs. They no longer match anything in the new supertypes. For saveColumnPrefs this matters beyond the annotation. The old body delegated to an inherited saveColumnPrefs(table, list, manager) overload, and that overload is now install. With no interface method left to trigger it, nothing outside would call it. So I call saveColumnPrefs() myself right after columnStateMgr2.rebuildColumns(...) in the method that builds the table. The table is replaced on every load, so any wiring attached to the old instance goes stale. Installing once per freshly built table, after the columns exist, is probably the right moment. Calling it before rebuildColumns would attach to an empty column set. I could instead have kept a forwarding override, but nothing in the new contract would ever call it.

There are a few edge cases. install must run after setTableView, which the existing ordering comment already requires for rebuildColumns. It must also run before populateRows, so that the layout is settled before items arrive. getTotalRowCount still reads urlList3.size(), while getDisplayedRowCount reads the table's items. Those two must not be confused, because the filter total depends on the second. getSearchColumns still relies on the column user data, and the position column's ColumnData handling is unchanged.

Other code has to follow. Callers of the old TableView2 names, anything that referenced TableIds or UrlData in this area, and whoever invoked the old saveColumnPrefs override all need a look. The tree panel already matches, but the dispatcher that calls into both views should probably be checked for the renamed methods.

A test should pin down several behaviours. Loading a URL list twice should leave column preferences installed on the second table, not only the first. The count label should follow filtered item changes. getTotalRowCount and getDisplayedRowCount should diverge once a filter hides rows. onTabActivated(true) should apply buffered pending operations and refresh only when needsRefresh is set, then clear that flag. Calling refreshRows through the interface should redraw without rebuilding the columns.